The process-metrics registry in SubscriptionOptionsFragmentPeer still keys entries on the old ProcessKey type, while the rest of the code now describes processes with a different configuration type. The registry should accept and key on that type, so registration stays consistent and the code compiles.

Today register takes a ProcessKey, wraps it in a new ProcessMetricsImpl, stores that in the concurrent resources map under the key, and returns it. The constructor registers a "Main" entry built with ProcessKey.create("Main", 1, true) and records the current pid on it. Elsewhere in the project the process descriptor is being replaced by ExecutorConfig. That leaves this class as a holdout that no longer matches its callers or ProcessMetricsImpl's constructor.

I'm changing the parameter type of register and the constructor's create call to ExecutorConfig. That is a rename at this boundary, not a new layer, so no adapter from ProcessKey is needed. Map lookups depend on ExecutorConfig's equals and hashCode. These probably need a check to make sure they match what ProcessKey provided, or duplicate registrations could pile up. ProcessMetricsImpl, ExecutorConfig.create's signature, and any lookup methods on resources still need a look. A test should register the main entry, confirm the recorded pid equals Process.myPid(), and confirm that a second register with an equal config replaces the first entry in the map.